Float-to-int rounding is spread across the UI code, and it goes through a local MathUtil helper that has both roundToInt and round variants. In DrawablePainter, for example, the unscaled drawable bounds and the alpha computed from a 0..1 fraction both depend on it. We want every one of these call sites to use Kotlin's standard float rounding, so rounding behaves the same everywhere and stops depending on a project-local utility.

In DrawablePainter there are two places that round. When the painter does not scale the canvas, it sets the drawable's bounds to the draw scope's width and height, each unpacked from the packed size long and rounded to int through MathUtil.roundToInt. setAlpha also goes through MathUtil.roundToInt to round 255 times the fraction, then clamps the result to 0..255. Other files do the same job. Some call MathUtil.roundToInt and others call MathUtil.round, for example in the slider step snapping and the blur layer alpha. Having two names for what should be one operation is the problem. I'll route all of these through kotlin.math.MathKt.roundToInt, the standard library function. The alternative is to keep MathUtil and just unify its methods, but that leaves a private copy of behaviour the stdlib already defines.

In DrawablePainter this means adding the kotlin.math.MathKt import and swapping the three calls. The clamping with MathUtils stays as it is. The other call sites need the same import and swap, and I still need to check whether anything else references MathUtil. Edge cases are the .5 halfway values, negative values and NaN, since the stdlib's roundToInt rejects NaN. A test should pin the drawable bounds for fractional sizes and the alpha values at fractions 0, 0.5 and 1.